DiaryFragment3 has small redundancies that make it noisier than it needs to be. The adapter's bind code casts a binding that is already typed, and updateUI reaches the adapter through a local alias of the fragment. Tidy both up without changing behaviour.

In the adapter's onBind, the holder is a BaseBindingHolder<ItemDiary2Binding>, so holder.binding is probably already typed as ItemDiary2Binding. The explicit cast adds nothing, and the compiler likely flags it as useless. In updateUI, the code stores this in a local called fragment and calls fragment.diaryAdapter.setNewData(it) inside the callback passed to model.getDiary2ByDate. The lambda already captures the fragment implicitly, so diaryAdapter resolves to the same lazy property without the alias. Dropping the cast and the alias keeps behaviour the same.

There are no real edge cases. The callback still replaces the whole list with setNewData, as the existing comment says, so entries from an earlier date still do not linger. This needs no new test. At most, an existing check that switching dates shows only that date's entries should keep passing. No other files change alongside this one, but I still need to look at other files to confirm the generic binding type supports dropping the cast.